The helper that fails a Single with a message, and the one that emits a successful response body, live under an unreadable name (`a_2.c`, `a_2.e`). Call sites in the cart repository and elsewhere can't be understood at a glance. The helper needs a descriptive name everywhere it is used, with no behaviour change.

Right now `ShoppingCartRepository` imports `org.reactivestreams.a_2`. It calls `a_2.c("Something went wrong. Please try again.", emitter)` when a cart's `cartItemList` is null or empty, then returns before the loop. The same helper is used across `EmitterAction`, `CachedHomeSource`, `ErrorEmitterHandler` and `ShoppingCartCallback`. There it fails emitters with "503", the "try again" text, the "try again later" text, or an empty string. `a_2.e` emits a successful body. The name says nothing about any of this. Readers have to open the helper to see that it fails the emitter with the given text.

I will give the class and its two methods meaningful names: `ResponseHelpers`, with `failWith` for `c` and `succeedWithBody` for `e`. I will update the imports and the fully qualified calls in every caller, plus the comments in `ShoppingCartCallback` that mention `a_2.c`. Adding wrappers while leaving the old names in place would keep the confusing name alive, so I am renaming instead.

Every message string has to stay exactly as it is. The two texts ("try again." and "try again later") differ on purpose, so I must not merge them. Any remaining callers in files I haven't opened still need a check.

A test should confirm that an empty cart still fails the emitter with the same message. It should also confirm that a 503 still fails with "503".